Tidy up the naming in the ID card parsing class. Today the organisation field buffer is called `_RegOrg` while its sibling buffers all use an `id_` prefix. The photo offset is spelled `offsize`. The WLT photo decoder is `getBitmap2` even though no other variant of it exists in the class. These inconsistent names make the parser harder to read and maintain. I want the names to be consistent and self-explanatory, and the decoder's return path to be simpler. Parsing results and photo decoding behaviour must stay exactly the same.

The class parses a raw card byte array into a record. It does this by slicing fixed-length fields in sequence with System.arraycopy and advancing iLen after each one. Every field buffer follows the id_ naming pattern (id_Born, id_Home, id_Code, id_ValidPeriodStart and so on) except the 30-byte registration organisation buffer, which is named `_RegOrg`. It looks like a slip, and a leading underscore on a local is unusual in Java anyway. Renaming it to id_RegOrg puts it in line with its neighbours. The rename has to cover the declaration, the arraycopy, the iLen increment and the unicode2String call passed to setRegOrg.

The photo-only extraction method copies 1024 bytes starting at a fixed offset of 256 into id_pImage, using a local called `offsize`. The Chinese comment beside it describes it as the offset of the photo within the packet. `offset` is the word that is meant, so I rename it there and in the loop index expression. The value 256 and the loop bounds stay untouched.

The decoder is `getBitmap2`, a private static method. It constructs a WLTService, allocates a 38556-byte buffer, calls wlt2Bmp, and returns IDPhotoHelper.Bgr2Bitmap(buffer) only when the result equals 1, otherwise null. The "2" suffix implies a first version that is not in the class, which is misleading. Because the method is private, renaming it to getBitmap only touches this file. The call sites are the full-record parse near the top, the photo-only extractor, and the two other layout parsers further down. All four need updating. I also have to make sure nothing named getBitmap already exists with the same byte[] signature, or the rename would clash. Inside the method, the temporary mBitmap variable adds nothing, so I return the Bgr2Bitmap result directly. The null-on-failure contract described in the Javadoc is preserved, and callers still guard with `if (bitmap != null)` before setCardBitmap, leaving any earlier bitmap in place on failure.

I considered going further. Options included dropping the odd `new WLTService()` statement, or replacing the manual copy loop in the photo extractor with System.arraycopy. I am leaving both alone. The WLTService constructor call probably exists for a side effect such as loading the native library, and removing it could change behaviour. The loop works correctly. This change should stay a pure rename plus one trivial inlining, so behaviour cannot drift.

For verification, a test should feed a known card byte array through each parse path. It should assert that the card number, registration organisation and validity fields come out identical to before, since the organisation field is the one whose buffer was renamed and the validity fields' slice positions depend on iLen being advanced by the same 30 bytes. A photo-extraction test should confirm that a valid WLT block still yields a non-null bitmap and that a failing decode still yields null. The native decoder is probably only available on device, so these tests may need to run as instrumented tests.